The byte-reading helper in LogFilesRW opens its input read-write. A missing log file gets silently created as an empty file, and the read needs write permission it should not need. A short read also returns a full-size buffer padded with zero bytes. It should read the file read-only, report a missing file as an error, and return only the bytes actually read.

Right now the method opens the input with mode "rw". For a missing path that creates an empty file instead of failing, and it demands write access just to read a log. It seeks to startPoint, reads up to number_of_bytes into a freshly allocated array, and only checks for -1. So when fewer bytes are available, callers get the whole array with trailing zeros, and that padding probably ends up in output as if it were log data. I'm switching to mode "r", so a missing file surfaces as FileNotFoundException, which the signature already declares. I'm keeping the value read returns and copying the array down to that length. The -1 case still returns null.

Copying with Arrays.copyOf is simpler than looping until the buffer fills. The only gap I want to close is the padding, and callers already treat null as the end of the file. Callers that relied on the array length always equalling number_of_bytes still need a look. The other LogFilesRW variant, readBytesFromFile, gets the same fix and the same doc update. A test should pin three things: a read that runs past the end returns exactly the remaining bytes, a read at the end returns null, and a missing file throws without creating anything.